In HomeActivity, the methods that refresh the home page list and the tab icon list first store the adapter's data size in a local `size` variable, use it once in a single check, and never touch it again. The extra variable adds noise. These checks should read directly and keep the same behaviour. Separately, the pause-event handler in the video player logs a message naming the wrong event, which misleads anyone reading the logs.

Both refresh paths in HomeActivity work the same way. When the adapter already holds data, they save the RecyclerView layout manager's instance state so the scroll position survives. When it is empty, the home page path calls setSelectedTab(0) and the tab path does nothing. In each one `size` is read exactly once, in the `> 0` test. I'll put `adapter.getData().size() > 0` and `tabAdapter.getData().size() > 0` straight into the conditions. The size is still read before setNewInstance replaces the data, so the order doesn't change. That order matters, because checking after the replacement would test the new list instead of the old one.

The comparison stays `> 0` and not `>= 0`, since an empty list must still take the first-load branch. A test should check three things: an empty adapter selects tab 0, a filled adapter restores its scroll position, and the tab icon list keeps its position. In PlayVideoActivity, the VideoPauseEvent handler's log wrongly says VideoCompleteEvent. I'll fix that text too.